The log test's helper that backdates an error log file can collide with a file from the previous minute that an upload may be deleting at that moment. This makes the test flaky. It should backdate error logs far enough that no such file is ever replaced.

Right now endPeriod renames the current log file to a name stamped with an earlier time. Stat logs go back 24 hours and use a yyyyMMdd stamp. Error logs go back 60 seconds and use a yyyyMMddkkmm stamp. Error files are named per minute, so backdating one minute lands exactly on the previous minute's name. That file may still exist, or an upload may be deleting it concurrently. Renaming onto it either replaces a file the upload is handling or races its deletion, and the test result becomes nondeterministic.

I'll move error logs back an hour instead, which keeps them well clear of the previous minute. The stat branch stays as it is. I'll also update the method's doc comment to explain why an hour is used, so nobody shrinks it back. The existing assertion that the current file was written still applies. A test should pin down that the ended file's name differs from the previous minute's name.